The product media view builds its cover-image request through Glide identifiers whose names are unclear (a type called f_2 and calls like m.c, a and e). Nobody can tell what the request does, and it ties the view to names that are not part of Glide's documented API. Please express the same cover request in Glide's public API: load the cover URL at a square screen-width size with the existing load listener. Separately, other code needs a way to get from the progress-update task back to the view that owns it.

Right now the constructor starts the spinner animation, then assigns glideRequest from com.bumptech.glide.m.c(context).a(coverUrl).e(width, width).a(new GlideLoadListener(this)). The field is typed f_2<String>. Judging by the arguments, these map to Glide.with, load, override and listener. The result is a DrawableRequestBuilder<String>, so I retype the field to that and import it in place of f_2. Behaviour should stay identical: the same cover URL, the same screen-width square from DensityUtils.getScreenWidth() in both dimensions, and the same GlideLoadListener. I keep the fully qualified Glide.with call to match the existing style rather than adding another import. Wherever glideRequest is later passed to into(...) should still work, but that call site needs a look to confirm it compiles against the new type.

ProgressRunnable is an inner class that posts progress updates while the video plays. Code outside it probably needs the owning view, for example to check which view a runnable belongs to before cancelling or to assert it in a test. So I add a small mediaView() accessor returning ProductMediaView.this, instead of exposing a new field. A test should check that mediaView() on a runnable returns its enclosing view. It should also check that the cover request still uses screen-width override dimensions and the load listener.